The swimmer picker in event details has fallen out of step with the event details screen and the list library. Its confirm handler uses unclear short method names on the list's layout manager, and it reads parent fields and helpers (meet and event ids, a comparison option) that no longer line up with how the parent now holds its state. Confirming a selection should reliably remember the list's scroll position on the parent, hand over the chosen swimmers, and open the comparison dialog with them sorted and tied to the current event and round.

On click, the handler reads the first visible position from the LinearLayoutManager and the view at that position. It stores both on the dialog as savedPosition and savedOffset, with the offset taken as the view's top minus the list's top padding, or 0 when no view is found. It then copies them onto the EventDetailsFragment parent. Next it gives the parent the same selectedItems map, sorts a copy of its values, collects comparison items, and builds an EventDetailsSwimmerComparisonDataProvider. That provider goes on the parent and into the dialog's bundle.

The scroll lookups go through a1() and B(), whose meaning is unclear. I am switching them to findFirstVisibleItemPosition() and findViewByPosition(), which is what they amount to. The dialog fragment is making the same move in its save and restore paths, where scrollToPositionWithOffset reads these values back. Both sides should use the same calls so the saved offset measures what the restore expects. On the parent side, I am pointing the handler at selectedSavedPosition, selectedSavedOffset and selectedEntries. The comparator becomes SwimStateComparator(false) and the per-swimmer collector becomes DataConsumer. The provider now gets the event from parent.presenter.purchaseObserver, the round from parent.selectedActionItem, and parent.isEventPublished(). I still need to check that the provider's constructor takes these types in this order. I also need to confirm that false gives the ordering the comparison dialog expects, and that DataConsumer with 0 collects the same way the old collector did.

I considered copying the selection map before handing it over, but I am keeping the same instance. The parent and the dialog are meant to share it. Sorting acts only on the new ArrayList, so the map's order is untouched. The edge cases stay as they are: a null layout manager skips saving the scroll state, and a missing first view stores an offset of 0. Elsewhere the dialog's layout manager is built with requireContext() rather than an orientation int. This matters because the handler only saves the scroll state when a layout manager exists.

A test should scroll the picker, select a few swimmers and confirm. It should then check that the parent's saved position and offset match the dialog's. The offset should be the view top minus padding, or 0 when no view is found. The parent's selected map should be the same object as the dialog's. The provider on the parent should be the one in the comparison dialog's arguments, and its swimmer list should follow the comparator's order.